The engine list widget code refers to the home list types by bare integers: 1 inbox, 2 all, 3 starred, 4 added today, 6 tag, 7 group. These numbers appear in the config activity's finish check, its picker dispatch and its label selection, and again in the widget provider and the widget update action. A reader has to decode each number from comments, and the places can drift apart. I want every one of these places to refer to the same shared, named home-list-type values, with no change in widget behaviour.

In EngineListConfigActivity, finish() resets an inconsistent cache to type 1. A cache is inconsistent when type 6 has no tag, type 7 has no group, a tag is set on a type other than 6, or a group is set on a type other than 7. The picker dispatch opens TagMovePopup for 6 and GroupPickerDialog for 7. refreshViews picks the primary label by the same two numbers. The only thing tying these numbers to their meaning is comments, and the same numbers are repeated in UpdateWidgetsAction and EngineListBaseWidgetProvider. Those two use them for the icon colour filter, where 2, 6 and 7 count as selected, and for the database query branches.

The project already has a Consts class in pro.caldedex.androidapp.constants. It carries HOME_DATA_TYPE_INBOX, _ALL, _STAR, _TODAY, _TAG and _GROUP, which the home list probably uses too. I will use those rather than add widget-local constants or an enum. An enum would mean changing how WidgetCacheBean stores and serialises type, and that is a much bigger change than renaming. Keeping the plain Int comparisons means existing saved caches still read correctly.

This only works if the values line up: HOME_DATA_TYPE_TAG must be 6, HOME_DATA_TYPE_GROUP must be 7, and INBOX, ALL, STAR and TODAY must be 1 to 4 as the comments say. I still need to confirm that in Consts before relying on it. If any of them differ, already-configured widgets would silently switch list type. In the activity I am replacing only 6 and 7. The literal 1 that finish() falls back to, and the 1 to 4 range in the comment, I leave as they are. That keeps the activity change narrow. The provider and update action need the same import and the same replacement in their `when` branches and colour conditions, so that all three places agree.

No behaviour should change, so tests should pin down the existing mapping. A test should check that the Consts values equal 1, 2, 3, 4, 6 and 7. It should check that finish() still resets a type 6 cache with no tag to type 1 with tag and group cleared, and that it resets a type 1 cache that still holds a group. It should also check that refreshViews still shows the tag label for type 6 and the group label for type 7.